The import blocks in the command tests have become noisy. There are long runs of single-class java.awt and datatransfer imports, plus leftover imports the code no longer uses. The wanted outcome is a short, tidy import section in this test, and in the related test classes, with no change to test behaviour.

This test in package unnamed imports eight java.awt and java.awt.datatransfer classes one by one: Color, Font, Rectangle, Toolkit, Clipboard, DataFlavor, SystemFlavorMap and Transferable. It uses enough of both packages that two wildcard imports read better. The other imports stay explicit, for example ByteBuffer, ByteOrder, List and ArrayList. I am also removing the blank line before the JUnit import. Across the sibling tests, helpers are taking over setup. PresentationCommandsTest, for instance, now builds its diagram through CommandTestSupport, and that leaves stale imports behind, so this is part of a wider cleanup.

The risk with java.awt.* is name clashes. java.awt has its own List, which would clash with java.util.List. Here that is fine because java.util.List is imported by name, and a single-type import beats an on-demand one. I still need to check that nothing else in the file collides with a name from java.awt or java.awt.datatransfer. No new test is needed. The file compiling and the existing tests passing unchanged is what shows the edit is correct.